The code uses bare literals such as -1 for layout sizes and 20 or 23 for API levels. A comment has to explain each one, and misreading a literal is easy. These should be replaced with the named Android constants so that each check states its meaning itself, with no change in behaviour.

In ChatView, the keyboard-height handler builds fallback `ViewGroup.LayoutParams` with a width of -1 when the container has none. A comment explains that -1 means MATCH_PARENT. The navigation-bar adjustment in the height-diff calculation is gated on `Build.VERSION.SDK_INT >= 20`. Both work, but the reader has to know the Android numbering or trust the comment. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `Build.VERSION_CODES.KITKAT_WATCH`, which is API 20, so the comparison stays exactly `>= 20`. I'll drop the now-redundant "-1 is MATCH_PARENT" remark and keep the note about when the params are built.

The same cleanup applies elsewhere. The permission gates at 23 become `VERSION_CODES.M`, keeping each `>=` or `<` as it is. The -1/-2 sizes in the adapter become MATCH_PARENT and WRAP_CONTENT. Every constant has the same value as the literal it replaces, so behaviour should not change. A test only needs to confirm that layout sizes and version branches stay the same on devices on either side of each threshold.